The social reporting flow keeps its own copies of the report target, step, reason and submission types in a separate `reports` package, alongside near-identical onboarding types. The two sets drift apart. Reporting should use one shared set of types so that a submitted report lands on a single, consistent final step.

Right now this dispatcher imports `OnboardingTarget` and, after the report submission branch hands the submission to `callbackArg.submit`, clears `extraArg` and `valueArg` and sets `event.value` to `OnboardingStep.Submitted`. Elsewhere, `ComposeCallback` uses `reports.ReportStep.Submitted` and the `reports` target, reason and submission types for the same idea. I'm folding everything onto the `app.onboarding2` types. The target type is renamed to `SocialReportTarget`, and the final step is renamed `Completed`.

I could rename every use site. That would touch many files, though. Instead I import `SocialReportTarget as OnboardingTarget`, and `ReportStep`/`ReportSubmission`/`ReportTarget` as aliases in `ComposeCallback`, so call sites keep their current names. Only the terminal step value changes, `Submitted` becoming `Completed`, in both places that set it. Any other code that still matches on `Submitted` probably needs a look. Serializers that refer to the target by its old name need checking too, so that the serialized form stays unchanged. A test should pin down that submitting a report lands on `Completed` and resets both flags to false.